In the renderer that draws the play scene and the level-up dialog, several accessors have names that describe the wrong thing. The submit button's sprite is called the "title" sprite, and the level-up heading is called the "hud". A flag named "paused" actually means the game scene is showing, and one named "white" controls whether the level-up continue button is visible. These names mislead anyone reading or testing the input and scoring code. The accessors and flags should be renamed after what they represent, with no change in behaviour.

The renderer holds the submit button as `titleSprite`, built from `titleTexture`, which loads `getSubmitPath()`. Input handling checks `getTitleSprite()` to detect a submit tap and reloads it with the press and submit textures. `getHud()` returns a `LevelUpLabel` that `ScoreBoard` fills with "Level N" on a level-up, and `PlayScreen` redraws its stage when a screenshot is pending. `isPaused()`/`setPaused(true)` are set in `startGame` and cleared when returning to the main menu, so the flag really means "the game scene is showing". `setScoreVisible(false)` is called after a scramble is applied. `showWhite` decides when the continue button appears. None of these names matches its use, which is where the confusion comes from.

I'm doing straight renames rather than adding new accessors alongside the old ones. Aliases would leave two names for one thing, and the misleading names would stay in use. So the renames are: title to submit, hud to levelBanner, paused to showing, scoreVisible to scrambleVisible, showWhite to continueVisible, overlayVisible to gameOverVisible, and `LevelUpLabel2` to `LevelUpLabelPair`. The class comment moves from "overlay" to "game-over panel". Every caller has to follow, including `InputDetection`, `ScoreBoard` and `PlayScreen`. Other callers probably exist and still need a grep. Behaviour must stay identical, including the priority rule where rect1 wins over the submit area where they overlap.

In this test class, the submit helper, the layout check against the submit bar, the rejected-word case and the level-up flow all go through the renamed accessors. The level-up case should still check that "Level 2" appears on the banner stage, wait for the continue button to become visible, and return focus to GAME after the continue tap.